The join-team screen no longer builds. It refers to view-binding fields and a toolbar structure that do not match its layout. It imports the logger and EventBus from package paths that do not resolve, and it calls EventBus through methods with unclear names. It also does not implement every method its view contract requires. The screen should compile again against the real layout, the standard Logger and EventBus libraries, and the full view interface. After a successful join it must still broadcast the same events and open the team page. Tip messages from the presenter should appear to the user.

Right now `JoinTeamActivity.initView` wires its fields to binding properties that do not match this screen's form: `nameInput`, `avatarImage`, `memberList`, `inviteList`, `formLayout`, `statusText`, `codeInput`, and a `toolbar` with `toolbarTitle` and `toolbarBack`. The generated binding for this layout probably exposes the ids `etTeamName`, `ivAvatar`, `rvTeamName`, `rvTeamMember`, `btnJoue`, `constraintLayout`, `tvValidate` and `etJoinCode`. The header is an `include` whose title is `subtitleView` and whose back target is `firstLayout`. I'll confirm these names against the layout XML rather than trust them. `btnJoue` in particular looks like a misspelling, but the binding has to use whatever id the XML actually declares.

The imports `f.r.a.Logger` and `q.a.a.EventBus` name packages I can't make sense of, and `EventBus.c().l(...)` is not a real API. I'll switch to `com.orhanobut.logger.Logger` and `org.greenrobot.eventbus.EventBus`. The calls become `EventBus.getDefault().post(...)`. Sibling activities such as the sample-room recording and authentication screens are getting the same treatment, so this keeps the code consistent with them. I'll keep the argument values untouched: `MessageEvent(1091)` and `MessageEvent("is_audited")`. The success branch still fires only when `code == 0`, followed by starting `MyTeamActivity` and calling `finish()`. Any other code only closes the progress indicator and leaves the form as it is, so listeners see exactly what they saw before.

The class also fails because `DepartmentView` probably declares `showTip(String)`, and this activity doesn't implement it. I need to check that interface. The simplest correct implementation forwards to `showToast2(msg)`, the toast helper other screens already use. A no-op would silently drop presenter messages such as validation errors. The empty `onDestroy` override stays as it is.

Other files in the app are being fixed the same way, and I'll look for anything else that touches this screen's binding. Mapping by name alone is risky: in the authentication screen the mappings look swapped, with front and back image fields pointing at `backImage` and `frontImage`. So for each field here I'll check that the view type and role line up. The search box must be the EditText with the key listener, the two RecyclerViews must not be crossed, and the remark input must be the join-code field. A test, or at least a manual pass, should cover several things. Searching and selecting a company must fill the right list. The back target must close the screen. A success response must post both events and open the team page. A non-zero code must leave the form in place, and `showTip` must show a toast.